The reference-counting transformer in rx.android is written against unclear short names like ym.f_2, ym.f_2.c_2, hm.a_2, d, O and Q instead of the RxJava Observable API and the app's own Action callback type. Callers are moving to plain RxJava 1 types. This class should use the same readable vocabulary, so presenters can build it with ordinary method references and apply it to Observables. Its counting behaviour must stay as it is.

Right now the class implements ym.f_2.c_2, takes two a_2 callbacks, and its d method casts the input to ym.f_2 and chains O(this::retain) and Q(this::release). Going by what these calls do, O and Q are probably the subscribe and unsubscribe hooks. One AtomicInteger is shared by every stream the instance transforms, so onFirstSubscribe and onLastUnsubscribe fire across all subscribers together. Presenters like FunPresenter2 now build this transformer with method references such as gameItemDisposables::cancel, next to Observable, BehaviorRelay and the rest. So it needs to speak Observable.Transformer and take the app's Action type, or those callers won't line up.

I'll switch to implementing Observable.Transformer, rename d to call, and chain doOnSubscribe(retain) and doOnUnsubscribe(release). The fields and both constructors switch to Action, and asTransformer returns Observable.Transformer. The retain and release bodies and the counter stay as they are. The single-callback constructor still leaves onLastUnsubscribe null, so the null check in release still needs a look. SchedulerTransformers and the Mastercard provider move the same way. Tests should pin down that onFirstSubscribe runs only when the count goes from zero to one, and onLastUnsubscribe only when it drops back to zero, with two Observables sharing one instance. They should also check that the one-argument constructor doesn't fail on the last unsubscribe.